HygqtxDetailsActivity, like several other service screens, passes bare numbers such as 33189 and 65554 as request types and EventBus message types. Readers cannot tell what they mean, and a sender and its subscriber can drift apart unnoticed. These should be named shared values so each code's meaning is clear and consistent everywhere.

In HygqtxDetailsActivity, loadData puts the literal 33189 under "request" next to the record and the card type `which`. The success observer posts an EventBusMessage of type 65554, which the comment says tells HygqtxActivity to reload its pages. Sibling screens already use Constant.REQUEST1 and Constant.REQUEST2 for router request codes, so named values exist for some of these codes. The problem is that these two places still hard-code the numbers. I'll use Constant.REQUEST2 for the load request, assuming it equals 33189 as the sibling comments imply. I'll use an event constant for 65554, EVENT_HYGQTX_CHANGED, so that any value in use stays unchanged.

Other screens need the same treatment: YjslDetailActivity, YxhyAddActivity, YxhyDetailActivity and AddYyActivity, together with their subscribers. Probably HygqtxActivity's onEvent also needs to switch on the constant rather than on 65554. That is worth checking, along with Constant being imported here. A test should confirm that the request value sent and the event type posted are numerically the same as before, so behaviour does not change.